Across the codebase, including the magic-link resend fragment, null checks go through a helper class imported from the package `mh`. Its methods have one-letter names, `f`, `e`, `c` and `a`. These say nothing about what is checked, so each call has to be looked up to learn whether it guards a parameter, an expression result, a plain non-null value or an equality. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the checks can be read at a glance. The behaviour should stay exactly as it is today.

Right now the fragment imports `Intrinsics` from `mh` and calls `Intrinsics.f` at the top of `onResendClicked`, `onBackClicked`, `showMagicLinkError`, `showStep`, `onCreateView`, `onViewCreated`, `showError` and `showMessage`. It passes the argument and its name as a string. In `showMessage` it also calls `Intrinsics.e` on the result of `getString`, with the label "getString(...)". The pattern makes the meaning clear: `f` is the parameter null check and `e` is the expression-value null check. The trouble is only the names. Nothing in the file tells a reader that.

The other files that change with this one confirm the mapping and add two more. In the date formatter, `Intrinsics.a` compares the language to "fr" and `Intrinsics.c` guards a value before it is used. In the notification factory, `c` guards a map lookup and a style object. So `f` means checkNotNullParameter, `e` means checkNotNullExpressionValue, `c` means checkNotNull, and `a` means areEqual. This file only uses `f` and `e`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `mh.Intrinsics` and call the methods by their full names. The arguments and message strings stay exactly as they are. I could add a local wrapper with readable names that forwards to the `mh` class. That would leave two names for the same thing and keep the unclear class in the import list. Pointing at the real Kotlin runtime class is the simplest choice, and it matches what the other files are getting. This probably relies on the Kotlin stdlib being on the classpath, which it likely is already, since the file imports `kotlin.jvm.internal.DefaultConstructorMarker` and `PropertyReference1Impl` from that package. I still need to check that the build resolves it.

The edge cases are about keeping behaviour the same. The parameter checks must still throw on null with the same parameter name, so the messages a crash reporter records do not change. The `this$0` checks in the static click helpers stay, even though the receiver is never null in practice. The "getString(...)" label on the expression check stays. Later in `showMessage`, the message is passed to `StringExtensionsKt.applyStyleToSubstring` with a bold `StyleSpan`, and that part is untouched. The `mh.Reflection` import stays too. It is a separate helper, and replacing it belongs to other work.

Everything else that imports `mh.Intrinsics` needs the same switch, the trip category labels, date formatter and notification factory among them. I would search the project for any other import of it and any call to `Intrinsics.` with a one-letter method name. Any leftovers would keep the old names around. Once nothing references the `mh` copy, it may become removable, but that needs a look first.

For tests, a unit test per public entry point should pass null where the signature allows it, for example `showMessage(null)` or `showError(null)`. It should assert that a NullPointerException is thrown and that its message names the right parameter. For `showMessage` with a real email, the test should check that the caption text contains the email in bold. A simple test that the fragment inflates and wires its clicks would catch a missing import or a wrong method name.